Several names in the selection screen and its number list read as if they belonged to other things. The "select all" control is a CheckBox but is named like an image view. The list's data items and per-row checkbox carry names that point to phone models or "go to" arrows. The names should match what each object really is, so readers do not misread the code. Behaviour should stay exactly as it is.

In ChooseActivity the select-all field is declared as a CheckBox and fed by the imgv_selectall view, but the field is named imgvSelectAll, as if it were an ImageView. The list adapter has the same fault. NumberAdapter takes a List<NumberInfo> named mobileModels, holds each row's item in a local named mobileModel, and keeps the row checkbox in a holder field named imgvGoto. Nothing here is broken. The names just point the reader at the wrong kind of object. I'll rename the field to cbSelectAll, the adapter's parameter and local to numberInfos and numberInfo, and the holder field to cbSelected.

I'll leave the layout ids imgv_selectall and imgv_item as they are. Renaming those would pull in the XML layouts and the generated R references, which goes beyond a Java-side naming fix. The rename has to cover every place each name is used: the findViewById assignment, the setOnCheckedChangeListener call, the type-6/type-7 text building in getView, and both branches of the check-state code. The MyHolder declaration probably needs a look as well. A build that compiles, with the screen working as before, is enough to confirm it. Selecting all and recycling rows should behave the same afterwards.